The generated service factories in the API providers package, such as the one for PrivacyPoliciesService, still depend on the Dagger internal factory interface and precondition helper. The rest of the project now builds against its own equivalents in the `ge` package. They should be moved over as well, so the injection graph uses one consistent set of base types and these factories keep compiling and wiring as before.

Today ServiceProvider_ProvidesPrivacyPoliciesServiceFactory implements dagger.internal.Factory and wraps the module result in Preconditions.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". Its get() fetches a Retrofit from the provider and calls providesPrivacyPoliciesService on every call, caching nothing. The static create returns a Factory. I want the class to implement ge.b_2 instead, to have create return b_2, and to do the null check through d_2.a with the same message. The short names are unclear, so I still need to confirm that b_2 extends Provider the way Factory does and that d_2.a throws on null and otherwise returns its argument.

I am not writing a local null check or keeping one file on Dagger. This is a swap of types only: the constructor, fields, per-call Retrofit fetch and message text stay as they are. The sibling factories for CDN, Common, Booking, Reports, Tagging and Abandon services get the same treatment, and any components that store these factories as Factory probably need a look too. A test should check that get() returns the module's service for a given Retrofit, that a null from the module throws with the unchanged message, and that create's result can still be used as a Provider.